The concurrency monitoring managers no longer compile. The player and manager contracts now expose video info and the message-override flag as getter functions instead of Kotlin properties, and the managers still use property syntax. They need to follow the new contract without changing behaviour.

AdobeConcurrencyMonitoringManager reads player.videoInfo.accessLevel in decorate to decide whether to pass an UNGATED player straight through. It also overrides canOverrideConcurrencyMonitoringMessage as a val set to false. LiveMediaPlayer now keeps videoInfo, restrictions and concurrencyMonitoringData private and exposes them through getVideoInfo(), getRestrictions() and getConcurrencyMonitoringData(). That suggests MediaPlayer and the manager interface probably declare these as functions now, so both the property access and the val override break. I could add a Kotlin property wrapper on the implementations, but a property cannot override an abstract function, so that would not fit the contract. The plain fix is to call getVideoInfo() and to override getCanOverrideConcurrencyMonitoringMessage() returning false.

The Toolbox manager needs the same edit, returning true. Behaviour stays as it is. A test should confirm that UNGATED players come back unwrapped, that gated ones are wrapped, and that Adobe returns false while Toolbox returns true.